The PAA recommendation fetch still reads the channel ("pr") and platform ("fr") values from the old platform-info accessor. It also builds its request payload with a local extra type. App configuration is now reached through the app bridge's config locator, and the request data type now lives in the algorithm package. The fetch job has to follow both moves so it keeps compiling and keeps sending the same values.

Today the coroutine body reads "pr" and "fr" through PlatformInfo.get().getString(key, false). It maps "alrivik" to "quark" and "iphone" to "ios", and lets every other value, null included, pass through unchanged. It then wraps the new-user flag in RequestExtra before building QcAlgRecommendationRequest. The request class now takes QcAlgPaaRequestData for its data field. Its fields are also renamed from req_id and prod_id to reqId and prodId, with the same @SerialName values. So the local RequestExtra no longer fits, and the PlatformInfo lookup has to change too.

I'm switching both reads to AppConfigLocator.locate().getString with the same keys and the same false flag. I'm constructing QcAlgPaaRequestData(isNewUser) in place of RequestExtra. The channel and platform mapping stays as it is. The new-user rule stays as well: a missing provider or any state other than NEW_INSTALL counts as not new. I still need to check that the constructor call further down uses reqId and prodId, since those names changed. I also need to check whether RequestExtra has other users before deleting it. A test should pin down that "pr" = "alrivik" becomes "quark", that "fr" = "iphone" becomes "ios", and that other values and null pass through. It should also check that the serialized request still carries data with the new-user flag, and biz_id, req_id and prod_id under their old JSON names.